When someone turns the device while a room's card (the join-now bottom sheet) is open, the card should come back showing the same room, moderators included, rather than crashing or losing it. The room passed in when the card opens must survive the screen being rebuilt and must be storable in the screen's saved state.

Today RoomJoinNowBottomSheetFragment keeps roomsItem and roomId only as constructor properties, and roomsItem has no default. On rotation the system rebuilds the fragment through a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default, so this one has none and restoring probably fails. Even with a default, the room would come back empty because nothing holds it in saved state. The framework's way to carry this data is the fragment's arguments bundle, not a custom saved-state hook, so I give both parameters defaults and copy them into arguments with bundleOf in init. roomsItem and roomId become getters (and a setter for roomsItem) over requireArguments(), so existing code that reads or reassigns roomsItem keeps working. On restore, the saved arguments should replace the empty ones set in init.

The bundle holds RoomsItem as a Serializable. RoomsItem, and the moderator objects nested inside it, probably all need to be Serializable; that still needs a look. My test opens the "Ask the speakers" card, recreates the activity, waits for a new, showing dialog that still shows the room name, then writes the restored fragment's arguments into a Parcel the way a device would, which fails if any nested type cannot be serialized.